Several composables reach the UI node companion through the opaque reference p1.n_2.t before building a layout node. That name says nothing to a reader. Each such spot should refer to the Compose UI node companion by its readable, fully qualified name. Rendering and behaviour must not change.

In two places in VoucherScreensKt, a layout node is set up the same way. The code starts a replaceable group with key -1323940314 and reads the composite key hash and the current locals. It then calls getClass() on p1.n_2.t. Only after that does it take p1.m_2.b as the node factory and materialize the modifier. The getClass() call works only as a null check or touch on the companion, so it is there just to anchor the companion. Writing it as androidx.compose.ui.node.ComposeUiNode.Companion makes the intent clear. I still need to confirm that name resolves to the same object p1.n_2.t refers to.

I leave the factory, the materializer and the applier handling as they are. The same one-line rename is needed across many other composables, including CheckAvailabilityScreenKt, SearchScreenContent and RewardsQrScreens, so the change stays consistent. A test should check that these screens still compose and emit the same layout nodes as before.